The comment list screen for a product, like the coupon, expiring-credit and child-category screens, is still wired to an older session base activity in the `callbacks` package and to a `memory.MemoryManager` helper. Neither fits where the app is going. Its vertical list's layout manager is built without a Context, which RecyclerView's LinearLayoutManager does not support. I want this screen on the shop's shared base activity, with the cart badge still set up when the menu is created. The list should build correctly and scroll vertically, not reversed. When the system asks the app to trim memory, the image cache should be released or trimmed.

CommentProductActivity extends AppSessionActivity and calls AppSessionActivity.initCartBadge(this) at the end of menu creation. In onTrimMemory it calls MemoryManager.getInstance(this).release() for TRIM_MEMORY_RUNNING_CRITICAL and for the cases above it that fall through into it. For UI_HIDDEN, the background, moderate and complete levels, and the default branch, it calls trim(level). In onCreate the layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager takes a Context, so that call does not match its constructors. The screen needs a fix beyond the base class swap.

I'm moving the class to extend MainShopActivity from app.callbacks, and the static initCartBadge call moves with it. I still need to confirm that MainShopActivity exposes initCartBadge with the same signature, and that the fields and hooks this activity uses from its parent are there as well. For the list I'm using the three-argument constructor: the activity itself as the Context, VERTICAL, and false for reverseLayout, so the order and direction stay as intended. The coupon and credit screens pass getApplicationContext(). I prefer `this` here because the layout manager lives with the activity's views.

For memory I'm calling Glide directly and not keeping a wrapper. The bitmap cache is the large consumer, and Glide already maps trim levels itself. Glide.get(this).clearMemory() replaces release() on the critical path. Glide.get(this).trimMemory(level) replaces trim(level) everywhere else. The switch structure, including its fall-through and default branch, stays as it is. clearMemory has to run on the main thread, and onTrimMemory is delivered there, so that holds.

The same switch of base class and memory calls is being applied to CouponActivity, CreditExpierActivity and ChildCategoryActivity. ChildCategoryActivity also gets a Context-taking GridLayoutManager and setOrientation in place of an unclear call named u1. Any remaining references to callbacks.AppSessionActivity or memory.MemoryManager elsewhere still need a search. A test should check three things: the layout manager is vertical and not reversed, TRIM_MEMORY_RUNNING_CRITICAL clears Glide's memory cache while other levels only trim it, and menu creation still returns true with the cart badge initialised.